The alarm manager tests only cover creating and reading back a single alarm. Its other behaviour is untested: list ordering, editing, acknowledging, and clearing to history. Tests are wanted that can compare which alarms come back, and in what order, across these calls.

TestHost is the shared helper for the alarm tests. It builds alarm DynaBeans and conditions, but it has no way to reduce a returned collection to something a test can compare. The manager's list methods hand back either DynaBeans or AlarmLocals, probably depending on the call. Asserting order on them would otherwise need a conversion loop in every test. I'll add a static helper that walks any Collection and pulls out each alarm's ID, keeping the order. For a DynaBean it reads the "alarmID" property cast to Long, and for anything else it casts to AlarmLocal and calls getAlarmID. The result can then be compared with asList(...) in one assertEquals.

The raw Collection type is deliberate, since the two element types share no common interface. An element that is neither type fails with a ClassCastException, which is fine for a test helper. The test class will use this to pin down newest-first ordering by vantageTimeStamp for getAlarmAll, getAlarmBySeverity and getAlarmByMac. That needs ArrayList, Collection and List imports.